The shorthand value readers still import Operand from the old com.obdelio.fo.property package and use its short accessors. Operand now lives in com.obdelio.fo.css with getter-style accessors, so these readers no longer compile. Port them to the new class without changing how any value is read.

NumericValueReader switches on operand.type. For type 4 it takes the number directly. For type 6 it reads only the first member of the pair, so a length/conditionality pair counts as its length. For type 1 it maps keyword indexes 202, 118 and 203 to 1.0, 2.0 and 3.0. All of that logic stays as it is. Only the import and the accessor names move: number() becomes getNumber(), operands() becomes getOperands(), and keyword() becomes getKeywordIndex().

I'm not adding a compatibility shim in the old package, because the callers are being moved as a set. PlainNumericValue and FormattingProperties are already being ported the same way. Other users of com.obdelio.fo.property still need a search. A test should confirm that each of the three keywords yields its number, that a type 6 pair yields its first member's number, and that a plain type 4 number passes through unchanged.